The Dagger factory classes for AppModule carry names that have nothing to do with what they supply. The factory for BadgeCounter is called NetworkConfigFactory and calls provideLocationTracker. Reading the dependency graph or a stack trace is misleading as a result. Each factory and the module method it calls should be named after the type it supplies, so the code is self-describing.

Right now NetworkConfigFactory implements Factory<BadgeCounter>. It takes a Provider<PushTokenPrefs> and hands that value to AppModule.provideLocationTracker. The Javadoc repeats the wrong method name. The behaviour is fine: provide wraps the module result in Preconditions.checkNotNull with the standard message. Only the names are wrong. I rename the class, its constructor and the static create after BadgeCounter, and call the module method provideBadgeCounter. Its signature, null check and message stay the same. I don't add a delegating factory under the old name, because a second name would keep the confusion alive.

This file can't be renamed on its own. The sibling factories, such as the NotificationController, ImageStore, FingerprintProvider, EnvironmentManager and AppShortcutsManager ones, have the same mismatch and get the same treatment. AppModule's @Provides methods must be renamed to match. Any component or test that references the old factory names or module methods probably needs updating too, and I'll grep for those. A test should check that BadgeCounterFactory.provide returns the module's BadgeCounter. It should also check that a null from provideBadgeCounter throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.